Version checks across the app compare Build.VERSION.SDK_INT against bare numbers, and the bitmap decode task is one of them. Readers have to remember which release each number means. We want these checks to name the Android release instead, with exactly the same behaviour as today.

In BitmapDecodeTask, the decode limit is the screen area, widthPixels times heightPixels. It is raised 1.5 times when SDK_INT is greater than 14, and otherwise passed unchanged to BitmapUtils2.decodeFile. The bare 14 tells a reader nothing on its own. The same kind of check appears in many other places: camera focus areas, PixelCopy, quitSafely and cutout handling. So I am switching them all to the matching Build.VERSION_CODES constant, so every gate reads the same way.

The risk is changing the boundary by accident. ICE_CREAM_SANDWICH is 14, so the strict "greater than" has to stay. It must not become >= and should not be shifted to ICE_CREAM_SANDWICH_MR1. That keeps API 14 on the smaller limit, as the comment describes. Exact equality checks elsewhere, such as O_MR1 or Q/R, need the same care. A test should pin that API 14 uses max_size and API 15 and above use max_size times 1.5.